The pult page's quality control sends a bitrate in kbps and a maximum frame width, but the app still reads these as a height and a frame rate. Quality changes made on the page therefore come out wrong on the phone's stream. The chosen bitrate and width should take effect on the broadcast.

Right now `MainActivity.applyQuality(height, fps)` hands both numbers straight to `broadcast.applyQuality`. When a broadcast starts, it calls `broadcast.setQuality(width, height)`. The page now speaks in bitrate and maximum width, and the broadcast's quality calls are being reworked to take a frame height and a bitrate. So the host method has to take `(bitrateKbps, maxWidth)` and translate the width into a height.

I assume a 16:9 frame and compute the height as `maxWidth * 9 / 16`, so 1280 gives 720. Integer division rounds down any width that is not a multiple of 16. Whether the encoder accepts the resulting heights, odd ones included, still needs a look. At start I only have the requested height and no bitrate from the page, so I pass 0. Presumably the broadcast reads that as "keep its default bitrate", and I should check that it does.

The `Bridge` parsing and the broadcast's `setQuality` and `applyQuality` signatures must change in step with this. A test should show two things. First, a page call with some bitrate and width 1280 reaches the broadcast as height 720 with that bitrate. Second, a start still gets the requested height.